Tuple and domain lists are cleaned in two separate places: when a project file is read, and when tuples are written from pasted text in the tuple generator. Each trims lines and drops blank ones with its own copy of the loop. The two could drift apart, so both should follow one shared rule.

Right now, Project.readLines trims each line of a UTF-8 file and skips the blank ones. If the file is missing or an IOException occurs, it returns an empty list. TupleGenerator.writeTuplesFromString runs the same trim-and-skip loop over text.split("\\R") before it writes the tuples file. I want one public static helper on Project that takes any List<String> and returns the trimmed, non-blank lines. readLines will pass FileUtils.readLines to it, and TupleGenerator will wrap its split array with Arrays.asList. I'm putting the helper on Project instead of in TupleGenerator because Project already owns how tuples and domains are listed, and a gui panel depending on Project reads more naturally than the other way round.

readLines still returns an empty ArrayList both when the file is missing and when reading fails. Lines made only of whitespace still get dropped, and only surrounding whitespace is removed. A test should check that mixed blank lines, padded lines and CRLF input come out identical through both paths. It should also check that writeTuplesFromString still returns false when the text is all blank lines.